The connect-account screen code is hard to follow. Its view model, its state fields and several Compose and lifecycle values carry short names that say nothing, such as a view model read through `w().c`, `w().d` and `w().f`. Reviewers cannot easily tell which field is the banner header, which is the sub-header and which is the server error. I want the screen and its banner to read in terms of the real framework types and meaningful view-model names, with no change in behaviour. Other screens are getting the same cleanup, so this one should match them.

`ConnectAccountUi` looks up a view-model store owner and stops early with a message if there is none. It then builds a factory and creation extras. The extras come from the owner when it supports default creation extras, and otherwise from `js1.b`. The view model is created through `sa9.c`. The screen remembers a focus requester, a boolean flag state and a coroutine scope, and forces the content to left-to-right. `ConnectAccountBanner` reads the view model's state five times, through `w().c`, `w().d` and `w().f`. None of these names says what the value is. That is the whole problem. The logic is fine, but a reader has to guess what each part means.

Most of the unclear types stand for well-known framework types. The owner is a `ViewModelStoreOwner`. The factory is a `ViewModelProvider.Factory`. The extras are `CreationExtras`. The `instanceof` check is `HasDefaultViewModelProviderFactory`. The remembered flag is a `MutableState`. The direction passed to the composition local is `LayoutDirection.Ltr`, set through `provides`. I will use those names directly and import them. I will type the remembered-slot sentinel `empty` as `Object`. It is only compared by identity against `rememberedValue()`, so the wider type costs nothing. It also saves me from naming a type whose meaning is unclear.

For the view model, I will rename `zi1` to `ConnectAccountViewModel` and expose its state through `getState()`. The banner then reads `errorBannerHeader`, `errorBannerSubHeader` and `serverErrorMessage` instead of `c`, `d` and `f`. I could add comments beside the old calls instead, but comments drift from the code. The other screens being cleaned up alongside this one are also moving to real type names, such as `ClinicalWebViewModel` and `SnackbarHostState`. Renaming keeps the codebase consistent.

All of this must stay behaviour-neutral, so the mapping has to be exact. `getState()` must return the same object `w()` returned. `c` becomes the header, `d` the sub-header and `f` the server error message. If I swap header and sub-header, the banner will show the wrong text with no error anywhere, because both are `Integer` resource IDs. Several things stay exactly as they are: the group keys, the banner test tag `connect_account_screen_banner`, the `$changed` masks, the early return when there is no owner, and the fallback to `js1.b`. The banner still opens an empty replace group when both resources are null. When only one of them is null, it still renders and shows the missing text as an empty string.

The view model's own class has to change too. Its accessor and fields get the new names, and every other caller of `w()` needs updating, including the `hi1` content lambda that receives the view model. I still need to check those callers across the project. The `ag1.n` local must actually offer `provides`, taking a `LayoutDirection`. I expect it does, since it is a composition local, but I will confirm before relying on it.

For tests, a composition test of `ConnectAccountBanner` should fix four cases. With both resources null, nothing is shown. With only a header, the title shows and the message is empty. With only a sub-header, the title is empty. With the server error message set, it reaches the banner. A screen-level test should confirm the content is laid out left-to-right even under a right-to-left parent. A second screen-level test should confirm that no owner still means no view model and no content.